The diary screen still calls the old static month and year helpers on Timestamp and the old screen-tracking method. Both have changed across the app, so it needs to catch up. It should build again, show the same month or "month year" title, and keep reporting the diary overview view on resume.

Right now `updateTitle` passes the nullable timestamp to static `Timestamp.getMonth` and `Timestamp.getYear` helpers. It asserts non-null only later, at `timestamp!!.isThisYear()`. The Timestamp API is moving to instance accessors, and the analytics interactor's screen method is being renamed to `trackScreenView` in every caller, including the settings observers, the club detail presenter and home screen fragment, and the coach client picker. So this activity has to follow. I'll read month and year from the instance. That moves the `!!` to the first use, when the month is computed. The `!!` on `isThisYear` then becomes redundant, but it does no harm. A null timestamp still throws, as the existing comment says, just one statement earlier. I'm not widening the parameter handling here.

In `onResume`, the only change is the method name: it still reports `AnalyticsScreen.DIARY_OVERVIEW`. A test should pin down that a date in the current year gives just the long month name, and a date in another year gives the month followed by a space and the year. It should also check that resuming reports the diary overview screen.